The floating reward view's controller is called everywhere as o.n() followed by one-letter methods such as h, f, v, s and j. At a call site you cannot tell whether a line attaches the view, follows a page change or pauses its timer without opening the class. The controller and every fragment that drives it need readable names, so that the lifecycle wiring in the Kuaishou feed, hotspot and short-play fragments and the drama detail fragment can be checked at a glance. Behaviour must stay exactly as it is: the same calls in the same places, with the same arguments.

Today the singleton in com.elmevio.floatingview is a class named o, and its accessor is n(). Its class comment already gives each method's meaning. h(activity, from) shows the reward view on an activity for a page type. f() advances read progress on a new page. v() and s() resume and stop the timer on play and pause. j(activity) takes the view off and stops its timer. t() and u() handle log-out and log-in. In this feed fragment the activity lifecycle callbacks call h with page type 5 and j for the Kuaishou BaseFragmentActivity$FragmentActivity5, and only when the user is logged in. onPageEnter calls f. Video start and resume call v, and pause and error call s, each paired with DurationEntity's startVideo and endVideo. The only problem is readability: the names hide intent, and a wrong pairing such as v on a pause would look no different from a correct one.

I'll rename the class to FloatingView and the accessor to get(). The methods become attach, onPageChanged, onVideoPlay, onVideoPause, detach, onLogout and onLogin, and the class comment is rewritten to match. I considered keeping o and only adding a readable wrapper or aliases, but that leaves two names for everything and the cryptic ones would keep spreading. A straight rename lets the compiler find every caller. The method bodies, guards and the lazy singleton stay untouched, so the null and getParent() checks behave as before.

Every caller has to move in the same change or the build breaks: this fragment, HotspotFragment_ks, DJADetailFragment, ShortPlayFragment_ks, and whatever calls t and u on session changes, which probably lives in the login and logout flow and still needs a look. The file also moves, because the class name now differs. Each call site keeps its arguments: 5 for the Kuaishou activities, 2 for drama detail, and 1 for short play. I need to be careful that every v maps to onVideoPlay and every s to onVideoPause. It is easy to slip there, and the mapping decides whether the reward timer runs.

There is little new behaviour to test. A compile across all modules is the main check, along with a search for any remaining o.n() or com.elmevio.floatingview.o reference. A small test could pin the controller's contract: get() returns the same instance, onPageChanged, onVideoPlay and onVideoPause do nothing before attach, and detach with a null activity returns quietly. A manual pass through the feed should confirm that the view still appears on FragmentActivity5 for a logged-in user and leaves on stop.